In the update manager's deferral and completion handling, the code copies the instance context into throwaway locals (one of them oddly named `cxt`) before calling the funnel tracker. This clutters code that should be simple. Clean it up with no change in behaviour.

In the switch inside UpdateManager, case 2 records a deferral. It declares a local `Context context = this.context` that shadows the field, then passes it to trackFunnelStep with "DEFER" and to FunnelTracker.storeFunnelId with null. It then reads preferences through `this.context` directly. Case 7 does the same through a local `cxt`, then writes to "APN_SUPPORT_PREFS" through the plain `context`. So each case refers to one object under two names. The shadowing in case 2 makes a reader wonder whether the two names can differ.

I'll drop both locals and pass `context` straight to the tracker calls. Because each local is assigned directly from the field, the behaviour is identical. The step names, the null funnel id and the preference writes stay as they are. I'll still confirm that nothing between the old assignment and the calls reassigns the field. A test only needs to check that DEFER and COMPLETE are still tracked and the funnel id is still cleared.